The Robolectric test harness cannot tap through screens the way a user does, and network callbacks from Retrofit behave differently than they do on a device. Tests need a way to press a visible button or label by its text. They also need Retrofit callbacks delivered on the main thread, as they are on Android, so that UI-driven flows can be exercised faithfully end to end.

The harness class builds MainActivity with Robolectric and already has helpers for idling and for handing results back. It has no way to act on what is on screen, though. Tests would have to reach into activity internals to trigger actions, which skips the real click path. I want a static helper on Dart that walks the decor view of a given Activity and finds a visible TextView whose text matches exactly. It then calls performClick and idles. Any view that is not VISIBLE prunes its whole subtree, so hidden buttons are never hit. A miss should throw with the screen described, using the existing describe helper.

The second problem is Retrofit. It probably chooses its Platform once, from the java.vm.name property. Under the JVM it will not post callbacks to the main looper, so the test thread sees a different ordering than a device would. I can force the choice in a static initializer: set the property to Dalvik, load retrofit2.Platform with initialization, then restore the old value in a finally block. This has to run before anything else touches Retrofit, so class-load time is the right place. It only works if Dart loads first, which still needs a look. A test should check that a click on a visible label triggers its action, and that a hidden label with the same text is skipped.